The LSAN device factory derives the category names it files and clears errors under through hand-rolled lazy class loading. Each site checks a cached static Class field, calls a helper that does Class.forName on a hard-coded string, and converts ClassNotFoundException into NoClassDefFoundError. This is hard to read. A typo or a renamed class only fails at runtime. The same code is repeated across every fabric and zone method. I want these names to come straight from the types themselves, so the compiler checks them. The error keys must stay exactly as they are, so existing errors are still cleared correctly.

Every place in this factory that adds or clears an error needs a string key naming a class. Today each one gets it the same way. It tests a static field such as devicePortClass, physicalDevicePortClass, proxyDevicePortClass or devicesContainerClass for null. If the field is null, it assigns it from loadClass with a literal like "com.obroren.dm.fcr.LsanDevicePort", then calls getName() on the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says that, being an Error, it is not intercepted by the surrounding catch blocks for Exception. The result is a three-line expression repeated in every try and every catch of the fabric and zone lookups, plus the container error path.

The name those expressions yield is always exactly the literal string that was passed in. A class literal such as LsanDevicePort.class.getName() produces the same string. The difference is that the compiler resolves the type, so a misspelled or moved class becomes a build error instead of a runtime NoClassDefFoundError. That is the main gain. The caching, the null checks and the exception translation have no purpose once the name comes from a literal. A sibling factory for FCIP tunnels uses the same pattern with fcipTunnelClass and classForName, and it is getting the same treatment. That keeps the two consistent.

I could keep a helper and just drop the cache, or hold the names in string constants. Both leave the names unchecked by the compiler, and both keep indirection nobody needs. The class literal is the simplest form and has no state. So I intend to delete the four static fields and loadClass outright rather than leave them unused.

There are a few edge cases. For the literals to compile, LsanDevicesContainer, LsanDevicePort, LsanPhysicalDevicePort and LsanProxyDevicePort must be visible here. They are probably in the same package or already imported, but I still need to confirm that and add imports if not. The removed fields and loadClass are non-private statics, so other classes in the package could reference them. I need to search for any such use before deleting. Class.forName also initializes the class, while a class literal does not. Nothing here appears to depend on static initializers of these types running as a side effect, but that is worth a glance. The old lazy assignment was racy across threads, but harmlessly so, and that concern now disappears. The exception semantics inside the catch blocks are unchanged: the same ErrorInfo is built with the same key, the same empty second argument and the same flag. The container path keeps false, and the device paths keep true.

Beyond the imports and the search for external users of the deleted members, nothing else should need to change. The keys that clearErrorsFor matches against are byte-for-byte the same strings as before. Errors recorded earlier by the old code are therefore still found and removed.

A test should pin the keys down. It should force m_lsanDeviceDao to throw for a fabric and for a zone, then assert that the added ErrorInfo carries the fully qualified name of the matching port class. It should then let the DAO succeed and assert that the error for that class is gone while errors for the other port classes remain. A similar check should cover the devices container path, whose key is LsanDevicesContainer's name.